The downloaded-lessons list shows stale state as rows scroll and get reused. The separator under the header row sometimes appears on rows where it shouldn't. Download progress bars carry over values from other lessons. Preview images from a previous lesson stay visible on rows that have no picture. After a lesson is deleted, the row that refreshes can be the wrong one, and the screen hosting the list is never told that a lesson was deleted. Each row should reflect only its own lesson, and the host should learn about deletions.

This adapter binds recycled view holders, and in several places it only sets a state in one branch. For the single-lesson rows, mSeperator becomes VISIBLE when position is 0 and there is more than one lesson, but nothing hides it otherwise. A holder that was once the first row keeps its separator wherever it is reused. The preview image follows the same pattern: Glide loads selectedPictureUrl when there is one, and the image view is left alone when there isn't. The download progress bar is never reset at bind time either, so it can show another lesson's progress. The fix is to make every binding total. I'll set GONE in the else branch, reset mProgressBarDownload to 0 before the download-status logic runs, and call Glide's clear on mPreviewImage when there is no URL. Using clear rather than just setting a null drawable also cancels any pending load that would otherwise land on the wrong row.

The delete callback inside Utils.alertDeleteFile captures the bind-time position. By the time the user confirms, the list may have shifted, so notifyItemChanged(position) can refresh the wrong item. I'll read holderListItem.getAdapterPosition() at callback time and skip the refresh if it is NO_POSITION. Before that, I'll tell the host through onDeleteLessonListener.onLessonDeleted(lessonItem) and null-check the listener. That field, its interface and its setter need to exist in this adapter, so I should confirm they are declared.

Tests should check that rebinding a holder that was at position 0 hides the separator. The progress bar should read 0 on a fresh bind. Deleting a lesson should fire the listener once and refresh only the lesson's current position.